The test for the first button only checks that tapping it opens Screen1. It never checks what happens when the user presses back and returns to the main screen. A lifecycle round trip could leave the main screen unresponsive, or could bring up an unexpected dialog, and nothing would catch it. The test should follow the full path: leave for Screen1, go back, and confirm the main screen still responds to taps. The test helper also needs to expose the launched screen's lifecycle so tests can drive it.

Right now `backOpensScreen1` clicks `Button1`, resolves the started intent to `Screen1`, builds that activity and asserts its decor view is shown. The main screen stays resumed the whole time, and Screen1 is never finished. The test name promises "back", but it never exercises going back. The cause is in the launcher: `Launcher.launch()` returns only the `Activity`, and it discards the `ActivityController`. Without the controller, the test cannot pause, stop or restart the launched screen.

I'll have the launcher expose a `start()` that returns the controller, after `setup()` and idling the main looper. `launch()` becomes `start().get()`, so other tests that use it should keep their behaviour. The alternative is to build the activity directly in this test with `Robolectric.buildActivity`. That would skip the manifest MAIN/LAUNCHER resolution the launcher exists for. In `@Before` I keep the controller and cast `controller.get()` to `DAILY_MATHS`.

The test should follow the order Android uses. The main screen pauses, then Screen1 is set up and must be shown, then the main screen stops. Next, `onBackPressed` on Screen1 must leave it finishing. Screen1 pauses, the main screen restarts and resumes, Screen1 stops and is destroyed, and then I idle the main looper. After that, clicking the `home` button must show the `youtube` view. `ShadowAlertDialog.getLatestAlertDialog()` must be null, which pins that no alert dialog appeared on the way back. I rename the test to say it covers both the back step and the taps after it.